PermissionRequestActivity is hard to read in two places. The dialog shown when permissions have not been requested before is called showSettingsDialog, yet it builds a PermissionTipDialog. The grant-result check also compares against a bare 0 and needs a comment to explain it. Both should say what they mean, with no change in behaviour, so the permission flow is easier to maintain.

When the activity starts and permissions are still missing, it checks PermissionHelper.hasRequestedBefore. If they were requested before, it requests them again. If not, it calls showSettingsDialog, and that method actually constructs and shows a PermissionTipDialog. The name suggests a settings screen, so anyone reading the flow could think it leaves the app. I will rename the method to showTipDialog so it matches the dialog it builds. It is private, so the rename only touches its declaration and the one call site, though I should still search the file for other uses.

In the grant-result loop, each entry is compared with the literal 0, and a comment explains that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED instead and drop the comment, which means adding the PackageManager import. Every non-granted result still goes to the shouldShowRequestPermissionRationale branch that sets -1 or the other value. Nothing in the logic changes, so a test only needs to confirm the existing behaviour: grant, deny-with-rationale and deny-permanently give the same results as before, and a first-time request still shows the tip dialog.